Once the Firebase availability probe has answered, the answer is cached forever. If Firebase only becomes usable later, because the prepare path initializes it successfully, callers still get the stale answer and treat Firebase as missing. After a successful init the availability check should reflect reality.

_hasFirebase is a tri-state cache: null means not probed, and once it is true or false the code never probes again. The prepare path fetches the holder and, when it is null, calls FirebaseUtil.init(ctx) and, if that returns true, fetches the holder again. If something probed availability before that init and cached false, the cached value survives the successful init. Anything that reads the flag then still reports Firebase as absent even though a holder now exists.

The smallest fix is to reset _hasFirebase to null inside the branch where init returns true, so the next availability check probes afresh. I prefer this to forcing it to true because the probe probably checks more than the holder, and letting it decide keeps one source of truth. A failed init leaves the cache alone. I also update the field's comment to say it is probed again after a successful init in prepare. A test should cache false, run prepare with an init that succeeds, and check that the next check probes again and returns true.